The repositories and use cases expect the session payload factory to provide the creating user, the user GUID, the vendor id for the care-insights page, and instance-level note and signature mapping. Today it lacks these, so those callers cannot use it. They should work against it directly.

EvvPayloadFactory already resolves the current user through getUserId, which runs a blocking coroutine and casts the result to a non-null String, and it exposes getProviderId. The note and signature mapping lives only on the companion object. The callers, such as the clock-record repositories and the care-insights page, ask the factory itself for a created-by user, a user GUID and a vendor id, and call mapNotes and mapSignatures on an instance. I add thin delegating members rather than renaming or moving the existing ones, so current callers stay untouched. getCreatedBy and getUserGuid return getUserId, and getVendorId returns getProviderId, the agency id.

The instance mapNotes and mapSignatures have the same names and parameter types as the companion functions. I give them distinct JVM names, mapNotesOf and mapSignaturesOf, to avoid a platform signature clash. Inside them I call Companion explicitly so they do not call themselves recursively. The user-id methods inherit getUserId's behaviour, so a null result still fails the cast, and a test should pin that. Tests should also confirm that each delegate returns the same value as its source, and that the mappers match the companion output, including a null return.